The device list hides devices it should show. Once any group has loaded, every device with a group id drops off the top level, even when its group never arrived, so that device cannot be reached at all. Rows also come out with no online state or status. Refreshing the media-server list or the user info keeps adding copies of the same rows to the local database instead of replacing them. The list should show each device exactly once: inside its group if that group is present, otherwise at the top level. Row status should be correct, and refreshing should leave one current set of media-server and user-info rows.

The filtering loop over allDeviceDatas skips a device when hasGroup(groupid) is true and its groupid is non-empty. hasGroup does not use its argument. It calls resp.getName().equals(parentId), throws the result away, and returns true on the first group it finds. So the answer only depends on whether allGroupDatas has any entries. The comment above the loop and the Chinese comment on hasGroup both describe this as if it were intended. The result is that a device pointing at a group that is missing is hidden from the top level and never appears anywhere. The name comparison is wrong in any case, because a device's groupid has to be matched against the group's id, not its name.

I will make hasGroup return true only when some GrouplistResp has getGroupid() equal to parentId, and rewrite both comments to describe that. parentId can be null, because the null and empty checks in the caller run after hasGroup. That case is fine, since equals(null) is false. A group whose own getGroupid() is null would throw, though. I still need to check whether the server ever sends such a group, and guard against it if it can. I am keeping the caller's condition as it is rather than moving the check inside hasGroup, so the empty-id rule stays visible where devices are filtered.

Two other problems sit in the same screen. In the first model-building loop, setIsonline and setStatus are never called. In the second loop, setStatus is missing. I will fill those in from resp so the rows show their real state. The media-server and user-info handlers call DataSupport.saveAll(getDatas()) on every 200 response without clearing anything first, so the rows keep piling up. The user-info handler then reads the first entry of the fresh list, but other readers of the table could get stale rows. Clearing the table first with DataSupport.deleteAll on MediaServerlistResp and UserInfoResp keeps one current set. Separately, DeviceInfo hands values to EditorPage under a key that is being aligned to "input". That fix lives in the other file.

Tests should use a fresh database for each case. One case should have a device whose group is in the list: it must not appear at the top level and must appear when that group is expanded. Another should have a device whose group is absent: it must appear at the top level. A third should have a device with an empty groupid. Other tests should refresh media servers and user info twice and assert that the row counts match one response, and should check that the online and status state reaches the rows.